The test Javadoc comments in AnimalLifeTest start with "Job 3", "Job 4" and "Job 12". These numbers point to some outside plan that a reader of the tests cannot see, so they only confuse. The comments should describe just the behaviour each test checks, without the job references, so the tests make sense on their own.

Three test comments open with a "Job N:" prefix: affectedAnimalJoiningIsInitialisedAndSynced, ticksDepleteHungerStarveAgeAndKill and syncPacketUpdatesTheClientCopy. After the prefix, each comment already says what the test covers: the level join that sets hunger 100 and age 0, the test config with hunger every 20 ticks and age every 40, and the periodic sync into the client copy. The prefix tells the reader nothing about the code. The job numbers probably come from a task list that will not stay with the project. I drop the prefix and keep each description word for word, apart from capitalising its new first word.

I could rewrite or expand the comments, but their wording is already accurate, and changing it risks drifting from what the assertions check. This is a comment-only edit, so test behaviour and method names stay the same, and no new test is needed. Other test files probably carry the same "Job N" prefixes, so I still need to search the test sources and clean those up the same way for consistency.